GuideManager2 still calls several helper APIs that the surrounding multi-scene code no longer offers in that form. It reads the guide state, the card container, the main page recycler view and the guide-hide call through their old names. Other code in the module is being moved over to the consolidated accessors at the same time. GuideManager2 needs to follow the same move so that the module builds and the guide keeps its current behaviour. That behaviour covers hiding when the user leaves the main pager, the scroll-to-top check, the first-card child check and saving the shown flag.

Today GuideManager2 depends on four older entry points. It reads HiBoardState.guideStateLiveData to decide whether to post false to StatusParams.statusLiveData, both in resetMainPagerState and in the onMainPagerChanged callback. isFirstCardHasChild walks CardListAdapter.getCardContainer() down through child index 0 and a ViewGroup cast. The display precondition asks SceneServiceLocator.sceneMainPage2.getMainRv() whether it isAtStart. saveGuideShown calls TouchBarAdapter.postGuideHide() when a tag is present. The related files are being moved to a unified set of names: SceneServiceLocator.sceneMainPage.mainRv as a property, CardListAdapter.getStackView() for the card list view, and TouchBarAdapter methods with new names. This class has to match.

I want a one-for-one swap. The guide state becomes HiBoardState.yoGuideViewStatus, and the container becomes CardListAdapter.getStackView(). The main recycler view becomes sceneMainPage.mainRv, and the hide call becomes TouchBarAdapter.hideGuideOnMain(). Every condition stays as it is. The == true comparisons still treat a null LiveData value as "not showing". The safe-call chain in isFirstCardHasChild still returns false if the stack view is null or its first child is not a ViewGroup. The isAtStart() != true guard still blocks the guide when mainRv is null. I'm not adding any wrapper or alias for the old names, because the other call sites are moving directly to the new ones.

Some things still need a look. I need to confirm that yoGuideViewStatus carries the same meaning as the old guide-state LiveData. I need to confirm that getStackView() exposes the same child hierarchy that getCardContainer() did, or the nested getChildAt(0) walk will test the wrong level. I also need to confirm that hideGuideOnMain() hides the guide the way postGuideHide() did. A test should pin down three cases. resetMainPagerState posts false only when the guide status is true. The precondition fails when the main rv is null or not scrolled to the top. saveGuideShown with a non-null tag triggers the hide.